BooleanFlexibleSerializer implements the raw KSerializer, and its deserialize returns Object while serialize takes Object. Because of this it cannot be wired as a typed Boolean serializer on model fields without casts or type warnings. It should be typed for Boolean so Kotlin models can use it directly.

At present the class implements the raw KSerializer. Its deserialize reads leniently and reports anything that does not resolve to true as false, but it hands the result back as Object. serialize takes Object and casts it to Boolean before writing a real JSON boolean. The descriptor already says BOOLEAN, yet the generic type does not. Kotlin code that asks for a KSerializer<Boolean>, for example on a Boolean field of a serializable model, therefore gets a mismatch. I fix the cause: I parameterise the interface as KSerializer<Boolean> and narrow both signatures. I prefer this to adding casts at every use site. The cast in serialize becomes redundant, but it is harmless and can stay.

The decoding logic and the null-dereference check on the decoder stay as they are. Other files that make models public, ContactDetails for instance, probably rely on this typed form, but that still needs a look. A test should show three things. Strings like "True" decode to true. An unrecognised value decodes to false without throwing. The serializer round-trips to a JSON boolean when it is used on a Boolean property.